On the kharaba details form, the location permission prompt and the prompt to turn on GPS come back again and again if the user refuses them. Each refusal returns the user to the screen, the screen tries to get a location on every resume, and it asks again, so the user is stuck in a loop of dialogs and cannot fill in the form. Each prompt should appear at most once per screen. If the user later grants permission or turns GPS on, the location fix should still be taken on a following resume. The silt details form has the same loop and needs the same fix.

Right now onResume calls requestLocation every time the screen resumes. If ACCESS_FINE_LOCATION is missing, requestLocation calls requestPermissions. If permission is granted but isGpsEnabled is false, it shows the toast and calls checkGpsSettings, which can bring up the system dialog. Closing either prompt resumes the activity, so a refusal leads straight back into the same call and the same prompt. That retry-on-resume is deliberate, because it is how a grant or GPS being switched on gets picked up, since onRequestPermissionsResult does not handle the grant. I want to keep the retry and stop only the re-asking.

So I'll give the activity two flags, locationPermissionAsked and gpsEnableAsked. Each prompt call is guarded by its flag, and the flag is set after the first attempt. The permission check and the isGpsEnabled check still run on every resume. Once the user grants permission or enables GPS, the next resume takes the fix, and the toast still appears while GPS stays off. I'm not clearing the flags after a grant, so if GPS is later turned off again in the same session the dialog won't come back, and I think that is acceptable. The flags are instance fields, so they probably reset when the activity is recreated. I'll update the comments in requestLocation and onResume to say each prompt is shown once. SiltDetailsFormScreen's fetchCurrentLocation gets the same guard around requestPermissions(…, 1001) and requestGpsEnable.

For tests, CropLossTest should pause and resume the form after the location settings open, idle the looper, and assert the settings intent is not started again. A new SiltTest should deny location and check that a pause/resume leaves the last permission request as the same object. It should then grant permission with GPS off, confirm the settings open once, and check they don't open again on the next resume.